The challenge-attempt store is named `AnswerStore2`, which says nothing about what it holds and sits confusingly next to `AnswerStore`. It also carries `findAttempt`, `getAttempt` and `onResult`, which only forward to `find` and `save`. The class should have a name that says what it stores, and those pass-through methods should go, so callers use one clear API.

Today `AnswerStore2` extends `SyncedStore<ChallengeAttempt>` and keeps one store per challenge. Its URL and keys are built from the feature id and the challenge identity. `findAttempt` and `getAttempt` both just return `find(taskId)`, and `onResult` just calls `save`. Three names for two operations, plus a class name that only means "a second AnswerStore", make the code harder to read. I rename the class to `ChallengeAnswerStore` rather than folding it into `AnswerStore`, because it is a distinct per-challenge synced store. I drop the wrappers instead of keeping them deprecated, since every caller can move to the base methods directly.

The constructor and `idOf` stay as they are, so the stored data and sync behaviour don't change. Every user has to be updated. That covers `ChallengeTaskAdapter`, `QuizOptionAdapter`, `ChallengesAction`, `FeatureItemModalActivity`, `QrCodeChallengeFragment` (whose field is misleadingly called `presenter`, so I rename it to `answerStore`), and the tests. There are probably more files, and a project-wide search for `AnswerStore2`, `findAttempt`, `getAttempt` and `onResult` still needs a look. The existing tests should keep checking that an attempt found by task id is saved and not dirty after sync.